After a mass message, the status bar's final summary gives the wrong number of recipients. Contacts that were skipped or that failed are apparently counted as well. With one contact removed from the list, the bar should read "A message has been sent to 1 contact(s)!" and not include the removed one. Errors during sending are also swallowed silently, which makes failures hard to diagnose.

The sending thread walks over `userIds` and keeps `count`, which feeds the "Sending Mass Message count/total (percent%)" progress text. At the end, that same `count` decides between "No messages have been sent out.!" and "A message has been sent to N contact(s)!". `count` is probably advanced for every id it processes, whether or not that contact passes the buddy-status check and actually gets `friend.send`. So the summary reports contacts processed, not messages delivered. Any exception inside the loop lands in an empty catch and vanishes.

I don't want to change what `count` means, because the progress display and percentage depend on it. Instead I'll add a separate `sent` counter in the anonymous thread and increment it right after `friend.send` returns. A send that throws is then not counted. The final branch and message will use `sent`, so the "no messages" case also fires when every contact is skipped. The catch will print the stack trace so failures show up. The test should remove one contact, send, and wait for the exact string "A message has been sent to 1 contact(s)!" rather than just the prefix.